Run properties don't give the renderer what it needs. A run's highlight is stored only as a raw colour index under attribute key 20, so the page renderer can't paint the background behind highlighted text. The properties also have no place to keep the math run settings of an equation run (literal, normal text, script, style, alignment point, whether it sits in a math zone) or its East Asian layout. Those parts of a document therefore lose information when they are read.

Today CharacterProperties is an AttributeCollection. The highlight sits under key 20 as an MS-DOC Ico colour index, and nothing turns that index into a colour. I'll add getBackgroundColor. It reads the attribute and treats anything that isn't a Number as 0. An index of 0 or less means no highlight and returns Color.EMPTY; any other index goes through ColorPalette.fromColorIndex. I return the empty colour rather than null because callers compare against an empty colour. This does not mirror how the shading side returns "none", which is null. I use the drawing Color type by its full name because a different Color type is probably already imported nearby. Before relying on it, I still need to check that fromColorIndex covers every Ico index the readers can store.

The math run properties (m:lit, m:nor, m:scr, m:sty, m:aln, plus the math-zone flag) and the eastAsianLayout reference have no attribute keys. I'll keep them as plain fields with setters named the way the readers will probably call them (setLit, setNor, setScript, setStyle, setAln, setOMath, setEastAsianLayout). One consequence is that deepClone, which goes through super.deepClone(), probably won't copy these fields, so I need to check that. Tests should cover: key 20 unset, 0, or a non-number gives the empty colour; a valid index maps through the palette; and the setters accept values without disturbing the existing attributes.